Every activity built on IotBaseActivity registers its view model by casting the inherited viewModels list to MutableList<BaseViewModel>. That is an unchecked cast, and it is repeated across many screens. It should be possible to register a view model with a plain call, so the base activity still handles its generic errors.

Today AboutMonitorActivity, and the other IoT add and details activities, call `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in onCreate. They import BaseViewModel only for that cast. The cast suggests the base class exposes viewModels as a read-only List, or as a list with a narrower element type, so subclasses have to force it. The cast is unchecked, so the compiler cannot catch a mismatch. It also hides the real intent, which is that the base activity owns a mutable registry of view models whose generic errors it handles.

The right fix is in IotBaseActivity, or wherever viewModels is declared. I will probably expose it as a MutableList<BaseViewModel> so `viewModels.add(viewModel)` compiles directly. That needs checking there. Adding a registration helper is the other option, but a plain add keeps each call site a one-line change. Every subclass then drops the cast and the now-unused BaseViewModel import. The registration points stay where they are, such as before createProgressBar here. A test should confirm that an error raised by a registered view model still reaches the base activity's handling.